The payment options screen is built against names that no longer read as the real toolkit calls: the toolbar's up-button setup, the fragment transactions that swap the adjust, custom-amount and help screens, the back-stack count that decides when Back closes the screen, the top-inset handling on the toolbar, and opening the external help link. The screen should behave exactly as it does today: same navigation, back behaviour, insets and help link. It should do so through the standard, readable calls and the project's current shared helpers, so it builds alongside the other screens and can be maintained.

Today PaymentOptionsActivity sets up its toolbar, then calls `it.n(true)` on the support action bar. It swaps fragments into container 2131362386 by wrapping `supportFragmentManager` in `androidx.fragment.app.a_2(...)` and calling `e`, `c` and `i` on the result. In `onBackPressed` it reads `supportFragmentManager.G()` and finishes when that is at most 1. These names are unclear and give no hint of what they do. The surrounding comments do state the intent: the help fragment "replaces the container and goes on the back stack", and Back finishes "at one back-stack entry or fewer". From those I read `n(true)` as `setDisplayHomeAsUpEnabled(true)`, `a_2(fm)` as `fm.beginTransaction()`, `e(id, fragment, null)` as `replace`, `c(null)` as `addToBackStack(null)`, `i()` as `commit()`, and `G()` as `backStackEntryCount`.

The screen also uses `InsetsPaddingListener(true)` on the toolbar and `LinkUtils.openLink` for external help. Elsewhere in the project, callers such as MovingUrlClickListener are moving to `AndroidUtils.openUrl`. So this screen should use `AndroidUtils.openUrl(c, c.getString(2131886902))`, and the toolbar insets should go through `TopInsetListener(true)`. I still need to confirm that `TopInsetListener` applies the same top padding with the same flag. I also need to check whether `LinkUtils` has other callers before anything is done with it.

I am choosing the plain FragmentManager API over a shared wrapper. ResetPinActivity is dropping its `FragmentTransactions.beginTransaction(fm, fm)` helper in favour of `fm.beginTransaction()` too, so using the direct calls keeps the two screens consistent. The resource ids stay as the same numeric literals, so no layout references change. The null check in `openExternalHelp` stays, so a null activity still opens nothing.

There are a few edge cases. In `replaceFragment`, `addToBackStack(null)` is called before `replace`. Within a single transaction that order doesn't matter, and it keeps the existing sequence. Because even the first fragment goes onto the back stack, the threshold in `onBackPressed` has to stay at `<= 1`. If it changed, Back on the first screen would pop to an empty container instead of finishing. The help and custom-amount paths add a second entry, so Back from them returns to the adjust screen. I am keeping `commit()` rather than `commitAllowingStateLoss` or `commitNow` so the timing stays as it is. `onBackPressed` keeps calling `super.onBackPressed()` in the else branch.

A test should pin down the back-stack behaviour:
- After the initial screen is set up on a fresh start, `backStackEntryCount` is 1 and Back finishes the activity.
- After opening the help or custom-amount fragment, the count is 2, Back pops back to the adjust fragment in container 2131362386, and the activity stays open.
- The action bar shows the up affordance.
- `openExternalHelp` with a null activity does nothing, and with an activity it hands the help string to `AndroidUtils.openUrl`.